Saving a travel plan with driver preferences crashes when the driver driving-experience field holds text that isn't a whole number. Examples are only spaces, something too large for an int, or stray characters. The save should go through, and the plan should keep its previous experience value.

Right now the save path checks that etDriverUseCarAge's raw text is not empty, then calls Integer.valueOf on the trimmed text. That guard misses two cases. Whitespace-only input passes the untrimmed isEmpty check, trims to an empty string, and Integer.valueOf throws NumberFormatException. Text that isn't a valid int also throws, for example a value too big for an int or anything the input type lets through. The exception escapes the click handler and takes the activity down.

I'll trim before the emptiness check and wrap the parse in a try/catch for NumberFormatException. On failure I leave drExp alone, which matches the existing "empty keeps the old value" rule, and I update the comment to say so. I'd rather not clamp the value or show an error, because that changes the behaviour the comment describes.

NewTravelMoreActivity has the same code, so it gets the same fix. Tests should check three things: whitespace-only input and overflowing digits leave drExp unchanged without a crash, and a normal number is still stored.